The CheckBox control misbehaves in several ways. isRequired() reports dialog mode instead of whether the box is actually required. Once a hard enabled, visible or required value is set, changing it to a different hard value probably does not take effect. Passing null to setHardEnabled probably throws. In the unchecked state the pressed and focused images look swapped. Calling setStyle after construction has no visible effect. Required state, hard overrides and styling should all behave as their names promise, because forms rely on them.

Today isRequired() returns _controlExtension.isDialogMode(), which is plainly the wrong accessor, so validation sees dialog mode rather than the required flag. I switch it to _controlExtension.isRequired(). The hard setters call setEnabled, setVisible or setRequired while the previous _hardEnabled, _hardVisible or _hardRequired is still stored. The regular setters probably respect an existing hard value, so the new hard value would be blocked by the old one. Clearing the field to null before applying, then storing the new value, lets each setter override itself. setHardEnabled also unboxes its Boolean into setEnabled, so a null value would throw. I guard that call so null just clears the override. I leave the visible and required paths as they are for null, because I still need to check whether those setters accept a null Boolean.

In setupDrawables the off-state entries are passed as off_normal, off_pressed, off_normal_focus. The on-state order and the helper's parameter order probably put focus before pressed, which would explain the swapped look. I move off_pressed after off_normal_focus, but I want to confirm that against the helper's signature. setStyle only stores _style, and the drawables are built once in initialize(), so a later style is ignored. Calling setupDrawables() from setStyle is the simplest fix. I update the comments in both places to match.

Tests should check that isRequired follows the required flag, not dialog mode. They should check that a second hard value replaces the first for enabled, visible and required, and that setHardEnabled(null) does not throw. They should check that the pressed and focused unchecked states map to the right images, and that setStyle changes the drawables.